The device and remote test drivers build their value objects under names like vo, vo1, vo2 and vo3. These names say nothing about what each object is, so calls like register(vo, vo2, vo1, vo3) are hard to check against the parameter order. Give each variable a name that states its type.

In DeviceCommand1.main the CustomerVo is called vo and the DeviceVo is called vo1. vo1 takes vo as its customer and is passed to DeviceServiceImpl().login. The same pattern repeats across the other test drivers. The files do not number their objects the same way: in RemoteRegisterTest, vo1 is the customer, while in the device tests vo1 is the device. That makes the four-argument register call easy to misread. I will rename each variable after its class, so customerVo, deviceVo, mobileVo and dealerVo. Where a result name is vague, such as filename holding a floor-plan GUID, I will rename that too.

This is purely a rename. Mail, DCID, password placeholders, call order and the listener registration after login all stay the same. The main thing to watch is completeness: every use of the old names inside the same scope must be renamed, including in the multi-event task body. Compiling the project is the real check, and the printed output should be unchanged.